In the expense-definition dialog list, the custom divider between rows sometimes draws with zero width, so it does not show. Every divider should span the full list width. The styled-attributes array used to load the divider drawable is also never released, and it should be.

The anonymous DividerItemDecoration loads its drawable by calling obtainStyledAttributes(ATTRS) and then getDrawable(0), but it never recycles the TypedArray. Android expects that array to be recycled once it has been read. In the bounds logic, the fallback branch sets both left and right to 0, which gives the divider zero width, so it never appears in that case. The other branch computes bounds in a way I can't fully see here. The fallback should match the usual default for a vertical list, which runs from 0 to parent.getWidth().

To fix the leak, I'll move the drawable lookup into an instance initializer block inside the anonymous class. There it can take the TypedArray, pull out the drawable, and recycle the array. A field initializer can't hold the array in a local and then recycle it, so the block is the cleanest option. For the fallback, I'll set right to parent.getWidth(). A test, or a manual check, should confirm that dividers in this branch are drawn across the full width. The skip logic for attached views stays as it is.